The cache helper carries more machinery than anything needs: a static table of instances keyed by directory path, synchronized lookup, a fallback for a missing cache name, and eager directory creation. Along with other unused code in the project, it should be reduced to the plain behaviour callers rely on. Its class comment should also describe the stored file layout accurately.

Today ACache.get builds a directory under the context's cache dir, maps a null name to the empty string, and looks up or stores an instance in the static mInstanceMap under a lock. The constructor also creates the directory if it is absent. The only state an ACache holds is mCacheDir, so handing back a shared instance buys nothing: two instances on the same directory behave the same. I will make get simply construct a new ACache from the context's cache dir and the name, and drop the HashMap and Map imports.

Edge cases need care. A null cacheName no longer maps to the cache root. Passing null as the child to File(File, String) probably throws, so every caller of get still needs a look to confirm it passes a name. The constructor no longer creates the directory, so the write path in the rest of the class must create it before writing; I still need to check that. The class comment should say the file holds the expiry, then the key, then the value. A test should pin down that a value written through one get call can be read through another, and that it is gone once expired.